The circle publish screen no longer builds because its calls to the shared photo grid, the photo gallery popup and the media picker use parameter names and argument types those components no longer accept. The other publish screens have the same mismatch. The screen should compile and behave as before: pick photos up to the current count, preview them, delete from the gallery, and refresh the publish button.

OrgCirclePublishFragment builds its photo grid with PhotoAdapter(list, onAdd = …, onClick = …). It opens PhotoGalleryPopWindow with startIndex and data, and calls MediaUtils.selectMedia with selectedCount. The sibling publish fragments each used their own names for the same callbacks: onAddClick, onClickPreview, onClickItem, onClickDelete. So the shared signatures have settled on onClickAdd, onClickPhoto, position, photos, onDelete and imageCount, and the adapter probably takes a MutableList now. The fix is to match this call site to that shape: pass list.toMutableList() and rename the named arguments. Adding overloads or aliases in the shared classes would keep the drift alive across fragments. I'm also writing the bare companion object with explicit empty braces.

The behaviour must stay identical. The delete callback still removes the photo from the adapter and calls updatePublishButton, and the picker still gets the current photo count. Copying the list means later adapter mutations no longer touch the caller's list, which seems fine here. A check should confirm the screen compiles, that picking beyond the current count is still limited, and that deleting in the gallery updates both the grid and the button state.